The file upload job still calls `job.repository.remote.uploadFile` with `postParaName` and `headers` arguments. The API service has been reworked, so this call no longer matches and the job does not compile. Uploads need to go through the shared upload request path again so queued file jobs keep working.

The runner checks that the job's file exists and throws if it doesn't. It then calls `job.repository.remote.uploadFile(filePath, postParaName = "file", url, headers = e_2.i0(jobModel.headers))` on the IO dispatcher. The API interface now declares a Retrofit `uploadFile(@Url, @HeaderMap, @Part MultipartBody.Part, ...)` returning `Response<FileUploadResponseModel>`. The `fileUploadRequest` extension calls that method and wraps the result in a `NetworkResource`. Going through that extension keeps the multipart and error handling in one place, instead of rebuilding it inside the runner.

So I'll call `job.repository.fileUploadRequest<FileUploadResponseModel>(...)` with `filePath`, `parameterName = "file"`, `url` and `headerMap = e_2.i0(jobModel.headers)`, and import both names. The part name stays "file" and the header conversion through `e_2.i0` is unchanged; what `e_2.i0` does is unclear. I still need to confirm that the code after the call reads the `NetworkResource` shape correctly, so a failed response is still thrown and its message is stored on the job. A test should check that a failed upload leaves that message on the job and that a successful one does not.